The codebase uses several different names for the same listenable-future abstraction: ListenableResult in FetchManager, AsyncResult in DialogUtils and ObservableFuture in DelayedFutureTask. Config flag types are split in a similar way. The mix makes signatures hard to follow and stops these pieces from being passed to each other cleanly. I want one consistent future type, ListenableFuture, on the public surface, including FetchManager.fetchAppSetId, so callers and helpers such as the timeout wrapper agree. Runtime behaviour must not change.

In FetchManager, fetchAppSetId returns a ListenableResult<String>. If a non-empty appSetId is already stored in the app settings, the result completes at once. Otherwise it stays pending until the settings listener completes it. Initialization stores that result in a local and schedules a timeout task. It also attaches InitCompleteListener to initFuture.delegate. initializeAdapters collects per-adapter futures into a raw List<ListenableResult> and wraps each ResultFuture with CodecUtils.withTimeout. Meanwhile DelayedFutureTask holds an ObservableFuture delegate, and DialogUtils.getQueryMapAsync hands back an AsyncResult. The concept is the same everywhere, but it goes by three names, so these types do not line up.

I'm settling on ListenableFuture everywhere rather than keeping ListenableResult as an alias. An alias would leave two names in circulation, which is the confusion I'm trying to remove. In this file the change is purely about types: the fetchAppSetId signature, the fetchTokenFuture local, the futures list and timedFuture. All of them stay raw or generic exactly as they are now, and no logic moves. For this to compile, CodecUtils.withTimeout has to return ListenableFuture. initFuture.delegate also has to expose addListener, which probably follows once DelayedFutureTask takes a ListenableFuture delegate. Every other caller of fetchAppSetId needs a look too. I'm also bringing in StatusCallback; whatever in this file needs it still has to be confirmed. The flag type rename (TypedFlag to FlagKey) belongs to the same cleanup elsewhere.

Tests should pin down that behaviour is unchanged. With a stored appSetId, fetchAppSetId returns an already-completed future holding that value. With an empty id, it stays pending until the settings listener fires. The initialization timeout still fails a run that has not finished in time. Adapter futures still time out individually through withTimeout.